The click listeners in the dialog factory build their single-click join points using types from a package called `unnamed`: `JoinPoint`, `JoinPointFactory`, `MethodSignature`, `ProceedingJoinPoint` and `Signature`. These listeners should use the standard AspectJ runtime types instead. That way the single-click aspect receives genuine AspectJ join points, and the listeners stay consistent with the rest of the AOP setup.

Each dialog listener, such as DialogFactory$34, sets up its join point the same way. In initStaticPart it creates a JoinPointFactory with "DialogFactory.java" and its own class, calls makeStaticPart("method-execution", makeMethodSig(...), line). In onClick it calls JoinPointFactory.makeJoinPoint(onClickStaticPart, this, this, view) and then hands the result, cast to ProceedingJoinPoint, to checkSingleClickAndRun together with SingleClickAspect.getAspect(). These types come from the `unnamed` package rather than from AspectJ. The aspect side probably expects org.aspectj.lang types, so I am moving the listeners onto those.

The mapping is direct. JoinPoint, ProceedingJoinPoint and Signature come from org.aspectj.lang, and MethodSignature from org.aspectj.lang.reflect. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, makeStaticPart becomes makeSJP, and the static makeJoinPoint becomes Factory.makeJP. The arguments stay the same: the method-execution kind, the signature strings, and the source line number (1084 here). SingleClick stays in `unnamed`. I am not adding a wrapper around Factory, because the listeners already call the factory API directly, so swapping the types is the smallest change. The same edit goes into the sibling listeners ($28, $29, $31, $33) and into PremiumUpgradeClickListener2. That class also calls makeMethodSignature, which has to become makeMethodSig. checkSingleClickAndRun, and probably the aspect's own code, still need a look to confirm their parameter types match the AspectJ types. A test should check that onClick yields a ProceedingJoinPoint whose only argument is the view, and whose this and target are both the listener.